Products shown in canvas widgets carry no key/value parameters today. Extra data that arrives with a product, such as the id of the fulfilment point selling it, is lost before the widget or the click handling can use it. A product should be able to hold these parameters, which are set by the app and not parcelled along with it.

Product is a Parcelize data class that extends WidgetItem and implements HasTranslation<ProductTranslation>. Its constructor holds categories, fulfilmentPoints and translations. Nothing on it holds a list of parameters. WidgetItem itself is gaining contentType, contentId and engagementParams, but those are meant to go back in click reports. The product-specific params, the fulfilment point id for example, are a separate concern and use the existing WidgetParameter type.

I give Product a class body with a mutable `var params: List<WidgetParameter>? = null`, marked @IgnoredOnParcel. It is not a constructor property, so equals, hashCode, copy and the parcel layout all stay as they are. I have not confirmed that WidgetParameter is parcelable. It probably does not need to be, since the field is filled after the product is built. The trade-off is that the params are null after a parcel round trip, so anything that needs them must set them again. Callers that build widget products probably need updating to fill params, which still needs a look. A test should check that params defaults to null, can be set, and does not affect equality between two products.